Several places pass bare magic values to Android framework calls. Examples are a literal 0 as the mode for getSharedPreferences, and raw strings like "power" or "window" for getSystemService. Readers have to know these values by heart. These calls should use the framework's named constants, so the intent is obvious and behaviour stays identical.

In SettingItemManagerImpl$366, onSwitchChange opens the "com.tencent.pb.common" preferences with a literal 0 as the mode. It stores ENABLE_INVALIDATE_ACTIVESYNC_SYNCKEY and writes it with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and only makes the mode readable. That needs an import of android.content.Context, because the class currently imports Activity but not Context. The file name, the key and the synchronous commit() stay exactly as they are. The existing comment warns that renaming the key detaches stored values, so I leave it untouched.

The same pattern appears in the sibling switch handlers $363, $364, $365 and $368, and in WxAppBoot's language save, so I apply it there too. The getSystemService calls in other files get the matching treatment, using Context.WINDOW_SERVICE, POWER_SERVICE and TELEPHONY_SERVICE. There is no behavioural edge case because the constants equal the literals. A test would only need to confirm that toggling still persists the boolean under the same file and key.